In the child-click handler of InteractiveZoneFragment, the local holding the selected course's school id is named schoolId1. The name says nothing about where the value comes from, and it reads like a leftover duplicate. Give it a descriptive name so the filter logic is easier to follow, with no change in behaviour.

When a child item is clicked, the handler reads the school id, course id and orderclass id for the chosen group and child out of courseList. It then turns each one into a filter string, where an id of 0 means "all" and becomes an empty string. The school id sits in a local called schoolId1. The numeric suffix suggests a second schoolId exists somewhere and hides that this value comes from the selected course. That makes it easy to confuse with schoolIdFilter, or with any school id field the fragment may hold, which still needs a look.

I'm renaming it to courseSchoolId. That matches courseId, which sits beside it, and names its origin. The local is used only in the zero check and the String.valueOf branch, so those two spots and its declaration are the whole change. Nothing outside the method refers to it, and the branches stay exactly as they are, so there is no behaviour to test beyond the code still compiling and filtering the same way.